The OSD editing screen crashes in a few situations. Tapping a style option (blur, inpaint, etc.) with no item selected throws a null pointer. The screen fails with a class cast when hosted by an activity other than the video editor. And the crop view can stay attached to the container after the view is destroyed. The screen should handle all three without crashing or leaking views.

In styleClickListener.onClick I call currentInfo.getObject().remove() unconditionally. When no OSD item is selected, currentInfo is probably null, so the first style tap crashes. The fix is to guard that removal with a null check and let the rest of the handler run: the volume visibility toggle and the per-style branches for rl_blur and the others. I keep it a guard rather than an early return, because the style selection itself still has to apply when nothing exists yet to replace. In onViewCreated I cast getHostActivity() straight to VideoEditActivity. That fails if the fragment sits in another host, so I assign it only when an instanceof check passes and leave it null otherwise.

Leaving activity null means every later use of activity still needs a look for null handling. In onDestroyView I remove cropView from container so it doesn't outlive the fragment view. Tests should cover three things: a style tap with no selection, creating the fragment in a non-VideoEditActivity host, and recreating the view without a duplicate cropView parent error.